AniTextDecorate has two problems. First, setTruncateEnabled returns nothing, so callers cannot chain it the way they chain the other setters, such as setAlignment or setAppearFrames. Second, getExtraOffset scales the vertical extra padding as if it were a horizontal value, so text can end up offset wrongly against the canvas height. Both should be fixed so that callers can configure text decorations fluently and get correctly scaled offsets.

The other setters on AniTextDecorate, such as setAlignment and setAppearFrames, return the decorator, but setTruncateEnabled is void. A caller like TimelineScene wants to build a PhotoTextDecorate and set truncation inline inside setAdapter2(...), and that only works if this setter also returns AniTextDecorate. Returning this is the smallest change that matches the existing builder style. Callers that ignore the return value keep working, but the changed return type means code compiled against the old signature probably needs rebuilding.

getExtraOffset averages topExtra and bottomExtra, which is a vertical quantity measured against canvasHeight. It currently calls AnimationMath.scaleX, which by its name treats the value as a horizontal coordinate. I'll switch it to scaleHeight so it scales as a height against canvasHeight. A test should check that getExtraOffset equals scaleHeight of the averaged extras, and that setTruncateEnabled returns the same instance.